Opening audio the player can't handle goes badly. A content link whose last segment isn't a number crashes the screen. A missing file, or an id the media store doesn't know, leaves the screen up with a player that was never prepared. Leaving also leaks. Pressing back stops the song but leaves the once-a-second progress update running, and the finish button ends the screen without releasing the player. The screen should close quietly whenever it can't play what it was given. Every way out should stop both the song and the progress updates.

Right now, for anything not starting with "file:///", getSongPath takes the last path segment and calls Integer.parseInt on it. A segment like "none" throws NumberFormatException. An unknown id leaves data null. After that, setDataSource and prepare sit in a try whose catch is empty, so a failure is swallowed, and mp.start and getDuration then run on a player that isn't prepared. I want one outcome for all three bad inputs: the screen finishes and plays nothing. getSongPath returns null when the segment isn't all digits. That is cleaner than catching NumberFormatException, and it sends the non-numeric case down the same path as an unknown id. The catch block then releases mp, calls finish, and returns before start, so nothing later touches a dead player.

The exits need the same attention. onBackPressed stops and releases mp but never removes songUpdaterRunnable from handler, so the runnable keeps rescheduling itself. I add removeCallbacks there. finishApp already removes the callback but never releases mp, so I add mp.release before finish. Both cursor-reading helpers call cursor.close only inside the branch that found a row. I move the close out so it runs whenever the cursor exists, not just on a hit. The surrounding null check still needs a look to confirm it guards a null cursor.

Tests should open a file that doesn't exist, a content link with id 999, and a content link ending in "none", and assert that each activity is finishing. They should also press back on a playing screen and assert that the handler no longer has songUpdaterRunnable. Finally, they should click the finish control and check that the shadow player's state is END, which shows it was released.